When a sort key's getter throws or cannot be accessed, NaturalOrderComparator swallows the error and treats the pair as equal, so a sort quietly finishes unsorted. Such failures should surface to the caller. A getter the class simply lacks should still count as equal.

Right now the comparator looks up a getter by reflection and invokes it on both elements to get lhsString and rhsString. Every failure goes the same way: NoSuchMethodException, IllegalAccessException and InvocationTargetException are each caught and only printed. Both strings stay "" and the pair compares equal. For a missing getter that is reasonable, because the key drops out and a chain of keys moves on to the next one. For a getter that exists but throws, or that cannot be accessed, it hides a real fault, and the caller gets a list that silently was not sorted.

I'll keep the NoSuchMethodException branch as it is. In the other two branches I'll rethrow the exception wrapped in an unchecked IllegalStateException, keeping it as the cause, because compare cannot declare checked exceptions. I'll also reword the comment so it states the split. A test should check two things: a getter that throws makes the sort fail with IllegalStateException whose cause is the InvocationTargetException, and a missing getter still compares equal.